The barcode renderer's EMF, SVG and PDF save paths are out of step with the rest of the code. They still ask the measurer for a licence status through an older, untyped out-parameter wrapper and an older method name. The generator and the licensing code have already moved to a single typed holder and a single licence-check entry point. The renderer should build against that shared API and keep its current behaviour. Each of the three vector/document exports should still refuse with its existing message whenever the reported status is anything other than Licensed.

Right now saveEmf, saveSvg and savePdf each create a raw `Ref` from the internal.common package, seeded with LicenseStatus.Unknown. Each passes it, together with a `Ref<String>` holding the generator name for the current symbology, to `settings.getMeasurer().resolveLicense(...)`. Each then throws a BarCodeException if `licenseStatus.value` is not LicenseStatus.Licensed. The raw `Ref` means `value` is only an Object here, so the comparison against the enum carries no type information. It also ties this file to a wrapper class that the surrounding code no longer uses. BarcodeGenerator already moves from tuples.Ref to tuples.Holder and calls the measurer's `checkLicense`, and one of the licensing classes imports tuples.Holder. So this renderer is probably the remaining caller holding onto the old wrapper and method name.

I want the smallest change that realigns the renderer. That means importing tuples.Holder instead of common.Ref, declaring the status as `Holder<LicenseStatus>`, wrapping the name in `Holder<String>`, and calling `checkLicense`. I could add a small helper on the renderer that returns the status directly and collapse the three copies. But the three gates differ only in their message text, and a helper would change the method's call shape more than this realignment needs. So I keep the three blocks parallel and typed. Making the holder generic also lets the compiler check that `value` is a LicenseStatus.

The behaviour of the gate itself stays unchanged. The initial value is still Unknown, the condition is still `LicenseStatus.Licensed != licenseStatus.value`, and the three EMF, SVG and PDF messages, including the Code39 hint, keep their exact text. One thing still needs a look. BarcodeGenerator calls `checkLicense` with three arguments, adding a scrambled-text holder, while the renderer calls it with two. I need to confirm that the measurer really has a two-argument overload taking `Holder<String>` and `Holder<LicenseStatus>`, and that it writes into the status holder the same way `resolveLicense` did. I also need to check whether anything else in the project still imports common.Ref or calls `resolveLicense`.

For tests, I want each of saveEmf, saveSvg and savePdf covered when the measurer leaves the status at Unknown or reports Evaluation. In both cases each method should throw BarCodeException with its specific message. I also want one case where the status is Licensed to confirm the export proceeds past the gate. A compile-level check that this class no longer references the old wrapper would catch any regression toward the removed API.